The default-state constant on DevicesFragment is named DEFAULT_STATE. The other state constants probably use a STATE_ prefix, so this one reads inconsistently and is easy to mistype. It should be renamed to STATE_DEFAULT. Every listener and runnable that refers to it needs to keep compiling and behaving the same.

The serial-options dialog listener reads DevicesFragment.DEFAULT_STATE in each of its three step branches. Step 0 parses the baud rate, step 1 parses the data bits, and the default branch handles stop bits. In every branch the value goes into a local such as defaultState, defaultState2 or defaultState3, and nothing visibly uses those locals. The scan-toggle runnable and the connection-type listener read the same constant in the same way. I am renaming the constant on DevicesFragment to STATE_DEFAULT. Keeping an alias under the old name would only keep the inconsistency alive, so I am not doing that.

This is a reference-only rename. The parsing, the dismiss calls and the stop-bits try block all stay as they are. Integer.parseInt on the baud and data-bit options still has no catch. DevicesFragment itself has to change, and I still need to search for any other reader of DEFAULT_STATE. A compile is the real check here. A small test could confirm that choosing a baud option still sets fragment.baudRate.